On the enquiry form, if a user switches to a city that has no dealers, the dealer list disappears, but the enquiry they then send is still addressed to the dealers picked for the previous city. The user can no longer see those dealers and cannot deselect them. An enquiry for a city without dealers should go to no dealer at all.

In EnquiryActivity, the dealer response handler handles a city whose dealer list comes back empty by setting rl_dealer_list to GONE. It leaves selectedDealerIds alone. The form opens in 北京 with one dealer already selected ("已选 1 家经销商"). If the user then picks 上海, that id is still in the set, so submission probably sends it as the seller. The simplest fix is to clear selectedDealerIds in that same empty-data branch, next to hiding the list. Doing it there keeps the selection tied to what is on screen. I'd rather not filter at submit time, because the form would still carry a selection the user cannot see. I also need to confirm that the non-empty branch already rebuilds the selection for a new city and does not rely on leftover ids. Separately, the rl_model click dereferences enquiryData, which may be null if its request hasn't returned. I'll guard that with a null check.

The test opens a car series from CalculatorTest.openSeries and taps the query button. It waits for the one 北京 dealer, then switches to 上海 through AddressActivity and waits until the dealer list is no longer visible. Next it fills in a name and phone, ticks the agreement and submits. It expects EnquirySucceedActivity1 to start. Finally it checks that the last record in Backend.records("enquiries") has no "seller" value.